In AmountFormatter, formatWanOrQian and its helper parseBigDecimal name their input paramString. The name says nothing about what the value is, so a reader has to read the body to learn it is an amount string. I want the parameter to carry a meaningful name, with the javadoc matching it, and the formatting output left exactly as it is. This belongs to a wider cleanup of opaque parameter names.

Today formatWanOrQian takes paramString and passes it to parseBigDecimal. That helper strips separators, returns zero for empty input and logs a NumberFormatException if the string cannot be parsed. Values below 1000, negatives included, print without trailing zeros. Larger values are divided by 10000 or 1000 and get a "万" or "千" suffix. formatWanOrQian also reuses the parameter as a scratch variable for the result string, and parseBigDecimal reuses it for the stripped input. The only problem is the name: paramString tells a reader nothing, while amount says what the value means. I'll rename it to amount in both methods and in the @param tag. I also considered adding a separate local for the formatted result instead of reassigning the parameter. I'm keeping the reassignment, because this is a pure rename and shouldn't change structure.

The parameter is local to each method, so callers are unaffected, and parseBigDecimal is private. Java overloads don't depend on parameter names. I need to make sure every use is renamed consistently. A leftover paramString would either not compile or point at the wrong variable. The comments already describe behaviour, not the name, so they stay. No new tests are needed. The existing cases, "999.0" giving "999", 100000 giving "10万", 12000 giving "1.2万" and unparseable input giving "0", should keep passing unchanged.